Two test classes each keep a private helper for finding red pixels in a rectangle of the screen, where the app writes its messages in red. One helper only says whether any red pixel is present, and the other counts red pixels in a fixed box. Tests should share one check that counts red pixels in any box of any bitmap, so that screen-message assertions are written the same way everywhere.

Right now ServerJobsTest has redIn, which walks a box through h.pixel and returns true at the first pixel equal to Color.RED. GameTest has redPixels, which counts Color.RED pixels of a Bitmap in a box fixed to player 4's cards (v.Ka[4] to v.Kc[4], v.Kb[4] - 72 to v.Kb[4] - 48). They do nearly the same loop, and each pulls in its own Color import. I'm putting a single static red(Bitmap, x1, y1, x2, y2) on Host that returns a count, with x2 and y2 exclusive like both old loops. A count covers both uses. "Any red" becomes red(...) > 0, and GameTest keeps its > 30 threshold and its == 0 check on the bitmap from before the move.

I'm making it take a Bitmap instead of reading h.pixel so that GameTest can still check the saved "before" frame as well as h.screen. In ServerJobsTest I pass h.screen, which I assume holds the same image that h.pixel read; that is worth checking. The "No Connect" box 340,215 to 460,245 stays the same. Both tests drop their Color import, and Host gains one. While I'm in Host, touch can become tap(x, y).frames() instead of repeating the AppRun.touch call. That depends on tap returning the Host after the touch alone, which I should check. The test assertions themselves pin down the behaviour: no red before the wrong card, and the red messages after it.